In PhotoChooserObserver, the block that shows or hides the person row above the photo grid is hard to read. It passes raw integers 8 and 0 to setVisibility, so a comment has to explain that these mean GONE and VISIBLE. The flag that drives the padding scroll is named z3. Readers, and anyone adjusting the padding or scroll logic, should be able to follow the code from its own names. The row must behave exactly as it does today.

Today the observer checks whether the new list is empty and compares that with personViewController.hidden. When they differ, it computes z3 as isEmpty != hidden. That is always true inside the outer guard, but I keep the check as it is so behaviour cannot change. It then flips hidden and sets the container's visibility through an int i2, which is 8 or 0. It calls onHiddenChanged and resets the recycler's top padding to 0 or personsPadding. Finally it scrolls up by personsPadding when the row has just appeared. The magic numbers are the only reason the "8 is GONE" comment exists.

I'll use View.GONE and View.VISIBLE inline, which needs an import of android.view.View. I'll drop the temporary i2 and rename z3 to hiddenChanged in both places it is read. The explanatory part of the comment about 8 and 0 can then go, while the note about the guard stays. I'm not touching the redundant inner condition or the padding expression. Simplifying them is tempting, but this is meant to be a behaviour-preserving cleanup. The constants have the same values, so no test result should move. A test that is worth pinning down: an empty list hides the container and zeroes the top padding, and a non-empty list after an empty one shows the container, restores personsPadding and scrolls by its negative.